In the downloads list, a row whose view is reused for a different download can show the wrong progress. The progress updater for the download the row showed before keeps running and keeps writing into the same views. The row then flickers between the two downloads' progress, or settles on the wrong one. A recycled row should show only the progress of the download it is bound to now, and updates for the earlier download should stop reaching it. This matters because users judge how far along a download is from that bar.

In the adapter's bind for a download row, the code sets the name. It then creates a fresh download information object for the product's download id, after calling FGVDownloadManager.getInstance().remove(downloadId). That remove only concerns the new id. If the holder was already bound to another product, its previous mDownloadInfo keeps polling DownloadManager and writing its own percentage into the same TextViews and ProgressBar. RecyclerView reuses holders freely, so two updaters end up fighting over one row.

The fix belongs in the holder itself. Before it sets up the new download information, it should tell the one it showed before to stop, via mDownloadInfo.setDownloading(false) when mDownloadInfo is not null. I prefer this to removing the old id from FGVDownloadManager. That manager is keyed by download and may still be wanted elsewhere. What the row needs is that the old updater stops targeting these views. The null check covers a holder's first bind. I still need to check that setDownloading(false) actually ends the updater's loop before its next write, and doesn't just flag it.

For the test, I'll extend the existing DownloadProductTest scenario, where two downloads are in progress. Robolectric's ShadowDownloadManager lets me set each request's total size and bytes so far. A small helper reports a number of bytes out of 1000, or 0 for "size not known yet". I give 104 100 bytes and 101 900 bytes. Then I take the holder of the first row and bind it to position 0 first, so an updater starts with the sizes now known. Then I bind it to position 1. After a short settle, the progress bar must stay at 90 for a sustained window, which means the position 1 download's progress appears alone. Without the fix, the earlier updater would push 10 into it at some point. Asserting that waitFor never sees a value other than 90 pins this down.

Finally, the background updaters must not outlive this part of the test and disturb what follows. So I set both sizes back to 0, which should make the updaters end, and rebind the row to position 0 so it shows its own download again. Then the existing wait for product 201 to appear in the history runs as before. The imports for Context, ProgressBar and ShadowDownloadManager come along with the helper.